Resource references in SettingsActivity and in several other screens and binding classes are written as bare integers, for example the layout id, the avatar placeholder drawables and the logout confirmation string. Nobody can tell which resource a number means. The numbers also break silently whenever the generated resource table shifts, so a screen can end up with the wrong layout, image or text. Each of these references should point at its named resource, so that behavior stays the same while the code becomes readable and survives resource regeneration.

Right now SettingsActivity returns a raw number from getLayoutId and passes raw numbers to Glide's placeholder and error calls and to getString for the logout dialog. The comment above the user-info observer repeats one of those numbers too, so even the explanation is opaque. The two Glide loads into binding.avatarImage use different placeholders, one in the observer and one for the stored "USER_PORTRAIT" value. That difference only shows up if you compare integers. The cause is that the values were written inline instead of through the R class, so nothing ties them to actual resources.

The fix is to import com.sellevan.fitness.R and swap each literal for its symbolic field: R.layout.activity_settings, R.drawable.settings_avatar_placeholder, R.drawable.settings_portrait_placeholder and R.string.confirm_logout. I'll also rewrite the comment so it names the drawable. I'm not refactoring the two competing Glide loads or the dialog flow. Their behavior, including a later user-info update winning over the stored portrait, stays exactly as it is. This is a naming change only.

The same pattern appears in MinorModeActivity, UserDeviceActivity, ExerciseChooseLessonActivity and several data-binding classes, so those get the same treatment and their own R imports where they lack one. I still need to check that each named resource actually exists and matches the old integer. Otherwise the build or the screen breaks. A test should inflate SettingsActivity and confirm the layout loads, that the logout dialog shows the confirm-logout text, and that both placeholders resolve to valid drawables.